Weekly scan scheduling misbehaves on the schedule screen. Reopening the screen after saving a weekly schedule shows the weekly tab but hides the day row. Submitting again then treats the schedule as daily or uses the wrong day. A weekly submit made without tapping a day also arms no sensible day. A saved weekly schedule on a chosen day should stay weekly on that day when resubmitted. An untouched weekly submit should fall on the day the picker starts at.

Today selectedDay is a plain int field with no initial value, so it is 0 until buttonClicked assigns a 1 to 7 day number. If someone switches to Weekly and submits without tapping a day, the alarm is built from a day that is not a real weekday. The picker's starting highlight (selectedWeekDay) is Thursday, so defaulting selectedDay to Calendar.THURSDAY makes the submit match what the screen shows. Stored as a string, that should come out as "5". The other problem is in getSetScanDailyWeekly. When the saved mode is weekly it recolours the tabs and relabels weeklyText. It never sets scanMode or selectedDay, and it leaves ll_scanday hidden. So the next submit probably falls back to the daily mode the screen starts in.

I can make restore behave like a real selection by assigning scanMode from scanDalilyWeekly, parsing scanDay into selectedDay, and showing ll_scanday. I'd rather do that than reconstruct state at submit time. The day string uses the same 1 to 7 numbering, so parseInt fits directly. I'll also update the onCreate comment. Two tests should cover this. The first checks that a weekly submit with no tapped day triggers on Thursday and saves "5". The second saves weekly on Monday, reopens the screen, and checks that the day row is visible, the trigger is Monday, and the prefs keep "Weekly" and "2".